On the feed-my-trading-account screen, the amount field counts as valid whenever it is non-empty, even if it is not a number, such as "abc" or "1.2.3". Non-numeric amounts should be flagged with the same required-field error, so bad input is caught before a transfer is attempted.

Right now amountError is a Transformations.map over amountMutableLiveData. It returns R.string.error_required_field only when TextUtils.isEmpty(input) is true and null otherwise. Any non-empty text passes, so isInputValid, which depends on that error being null, accepts garbage. The fix that matches this structure is to widen the same mapping condition: treat the input as an error when it is empty or when it fails to parse as a number. I'll put the check in a small static helper that wraps Double.parseDouble and catches NumberFormatException. I'm reusing the existing string resource rather than adding a new message, and I'll update the doc comment to match.

Double.parseDouble trims whitespace and accepts forms like "NaN", "Infinity" and "1e3". So this only rules out unparsable text, not zero or negative amounts. Where the amount is parsed later, that code probably still deserves a look. Tests should pin down that empty, null and alphabetic input give the error, and that "10" and "10.5" give null. They need an observer attached, because the map only recomputes while observed.